Across the Robolectric tests, filling an input field is written many different ways. Some tests cast the view to TextView and call setText inline, RegisterActivityTest keeps a private text helper, and the Mine tests keep their own private helper. Typing into a field should read the same in every test, through one shared helper every test can use, so the suites stay consistent and easy to change.

Right now MomentsTest logs in and fills the moment text by casting findViewById results to TextView and calling setText. LoginActivityTest, MomentAddActivity2Test and SelectActivityTest do the same. RegisterActivityTest has a private static text(Activity, int, String) for this, and MineTest has a package-private static type with the same body. So one action has several spellings, and the helpers cannot be reached from other packages. I want one type(activity, id, text) that all tests share. MineTest is already a subclass of AppTest, so AppTest is the natural home, probably with the same behaviour as today (a cast plus setText).

Once that exists, every inline cast call site becomes a type call, RegisterActivityTest's private text writer and MineTest's copy are deleted, and the TextView imports go away where nothing else uses them. RegisterActivityTest still reads fields with a two-argument text, so I need to check that reader stays and nothing clashes. In MomentsTest, TextView may still be used elsewhere, so I leave its import alone. The behaviour should not change, so the existing assertions are the test: login, SMS code entry, the trimmed moment content and the empty-content toast should all pass as they do now.